The product details data-binding layouts (header, action buttons, availability info) have nothing to bind to. The abstract product page view model exposes no observable state for play/availability/bottom-sheet helpers, progress, duration, info text, the more-info button or saved state. The layouts need these to compile and render.

Today the abstract ProductDetailsViewModel is built for the Compose side. It carries MutableState and Flow, and has hooks such as onViewDestroyed. The product_details_* binding classes read the view model through LiveData instead. For example, the action layout binding registers on moreInfoButtonText and isSavedData. The header binding looks at isAvailable, duration, progress and the availability include. Those bindings are typed against the abstract class, not the implementation, so the abstract class has to declare these members. I am adding abstract LiveData properties, the three sub view models (play button, availability info, bottom sheet) and onMoreInfoClicked.

The implementation then has to supply all of them. It probably bridges productDetails into a MediatorLiveData and takes new constructor dependencies: resources, a tracking manager and a string builder. Every other subclass and test fake needs the same members, and I still need to check which ones exist. The nullable moreInfoButtonText matters: the action binding enables the button for any non-null title, including an empty string. A test should pin that down, and also that a null isSavedData unboxes to false.